The verification detail screen for resident-committee activation still stores each image's small-thumbnail path in the ImageItem field `c`. That field name is unclear and out of step with how image data is handled elsewhere. The detail screen should keep working with a clearly named field.

When this activity loads the verification detail, it builds one ImageItem per image. The big path goes into `path`, and the small path goes into the field `c`. Later the activity rebuilds ImageResponse objects from those items: `path` becomes setBigPath and `c` becomes setSmallPath. The two spots have to agree on the field, or the rebuilt imageInfos lose their small path. Since ImageItem's field is probably being renamed to `name` as part of a wider cleanup of image models, this file has to follow or it won't compile. Other screens, such as the message detail, are moving to getSmallPath/getBigPath and setImages.

The fix is to read and write `name` in both places. I'm not adding a new field or fallback, because the storage role stays the same. It's worth checking that no other code in this file or elsewhere still writes `c`. A test should confirm that the small path survives the round trip from the detail response into imageInfos.